When a user finishes a navigation by arriving at the destination and then exits, the app still saves the trip as unfinished, so the destination and driver type are stored for resumption as if the trip had been interrupted. Only trips cancelled before arrival should be saved that way. The navigation screen can also crash: the speed text can be built from a missing speed value, and the code that shows the next nearby point can continue after it failed to get one. Finally, the route path should be picked up once route calculation succeeds.

Right now `onNaviCancel` sets `isOver = false` every time before calling `saveNavInfo()`. `onArriveDestination` does set `isOver = true`, but a cancel after arrival just overwrites it. So a finished trip is always saved as an interrupted one. I want to track arrival on its own with an `isArrived` flag, set in `onArriveDestination`, and have the cancel handler set `isOver = isArrived`. A cancel before arrival then behaves as it does today. A cancel after arrival keeps `isOver` true. I could instead have the cancel handler keep whatever `isOver` already holds. But `isOver` starts as true, and the existing comment says the cancel path is meant to mark the trip unfinished, so I think a separate flag is clearer. I should still check what `saveNavInfo` does with `isOver` in each case.

In the speed-text code, `is` is compared with `> 10`. If `is` is a boxed Integer that can be null, auto-unboxing throws. Adding an `is != null` guard sends the null case to the "低于十公里" branch. In the marker flow, `convert2scanMarker` can probably return null. When it does, I drop that item from `itemPmLinkedList` and return, so the list still moves forward and the same item is not retried forever. The image-loading callback runs later, and by then `scanMarker` may have been replaced or cleared, so the callback also returns early when `scanMarker` is null. `onCalculateRouteSuccess` is empty today, so I'll set `naviPath` from `mAmapNavi.getNaviPath()` so later code has the route.

Tests should cover four cases. A cancel before arrival must save the trip as unfinished. A cancel after `onArriveDestination` must not. A null speed with a low parsed speed must produce the fuzzy string without throwing. A null marker conversion must remove the list head and return.